The loading screen registers the frame count and duration of every animation using bare numbers: an index of 0 to 19 and a frame count for each. Nothing in the code says which index belongs to which animation, so a reader has to guess, and a wrong pairing goes unnoticed. The same holds for the background image count, the 0.13 seconds per frame, and the first animation the game screen starts on. The animation setup should read by name, with each count and timing value defined in one shared place, and the current behaviour should be kept.

Right now the loading screen calls loadArrayData twenty times with pairs like (0, 39), (10, 32) and (19, 25). loadArrayData stores the frame count in Consts.frameNum[animId] and sets Consts.time[animId] to frames*0.13f. loadBg loops over a literal 5 background images. At the end of setup it calls GameScreen.setCurrAnimId(0), and the comment there only says this is "idle animation 0". None of these numbers has a name, and the order isn't even by index: 10, 11, 9 and 8 come in that order. Anyone editing an animation has to cross-reference the asset folders to find out what index 8 or 12 means.

The underlying problem is that the animation identity lives only in these literals. Consts already holds frameNum, time and the button coordinates, so it is the natural home for named animation indices (blink, belly, head, mouth, neck, wing, feet, chocolate, balloon, bomb, dance, the listen phases, four talk variants, random), their frame counts, the background count and the per-frame duration. I'm using Consts constants rather than an enum because frameNum and time are plain arrays indexed by int, and GameScreen.setCurrAnimId takes an int. An enum would force changes in GameScreen and everywhere else that indexes those arrays, which goes beyond a readability cleanup.

The risk is getting a mapping wrong. Each named index has to equal the literal it replaces: BLINK must be 0, CHOCOLATE 10, BALLOON 11, BOMB 9, DANCE 8, and so on. Each count constant has to match its old number: blink 39, belly 66, random 25, the talk animations 6. LISTENING is the one case where I keep the literal 7, since I'm not defining a count constant for it. That is a bit inconsistent, but the value stays the same. Multiplying by FRAME_DURATION must give exactly what frames*0.13f gives, so that constant has to be a float 0.13f and not a double. BG_NUM must be 5, or loadBg will overrun or underfill Assets.bg. BLINK at 0 keeps the starting animation unchanged.

Besides this file, Consts needs all the new constants. GameScreen and any other class that uses raw animation indices should probably switch to the same names eventually, but that still needs a look. I'm leaving them alone for now.

A test should pin down that after loading, Consts.frameNum and Consts.time hold the same values for indices 0 through 19 as before: 39, 66, 32 and the rest, with each time equal to frames times 0.13f. It should also check that all five backgrounds load and that the current animation id starts at 0.